The composable that draws a notification record's avatar still lives in the general `AppUtils` helper as `RecordItem`, while the other notification UI pieces sit together in `NotificationComposables`. The avatar should be grouped with the rest of the notification composables under a name that says what it draws, so the notification UI is easier to find and maintain.

In `ContentRenderer`, the first three cases of the `kind` switch each compute `V.s_2.O(this.changed | 1)` and pass the record, the composer and that value to `AppUtils.RecordItem`. I can see the same static call in `RecordRowShell` and at three sites in `MessageBubbleKt`. The function probably only draws the record's avatar, so the name `RecordItem` suggests more than it does, and its home in `AppUtils` keeps it apart from the rest of the notification UI.

I am moving it into `NotificationComposables` as `RecordAvatar` and changing the call sites directly rather than keeping a forwarding alias in `AppUtils`. That keeps a single entry point. The argument order and the changed-flag value stay exactly as they are, because the composer relies on them to skip recomposition. The default branch is unaffected. I still need to check for other callers of `RecordItem`. A test or screenshot check should confirm that the avatar renders the same as before in all three cases.